Any zombie that a player names "Hero Zombie" with a name tag currently drops the guaranteed Lifesaver amulet when killed, just like a real Hero Zombie from the spawn egg. Because the check only tests whether the name contains that text, the guaranteed drop can be farmed with name tags. Only zombies actually summoned by the Hero Zombie spawn egg should drop the Lifesaver. A zombie that only carries the name, whether set by a player or otherwise, should drop nothing from this listener.

Right now the death listener in CustomZombieSpawnEggItem takes the zombie's custom name and returns early if the name is null or its plain text does not contain "Hero Zombie". Past that check it drops exactly one Lifesaver. The egg sets the name "§c§lHero Zombie", and the formatting codes stay in the plain text but come before "Hero Zombie", so the contains check passes. So does any player-named zombie whose name includes that text. The name is the only link between the spawn and the listener, and the class comment warns that the two must stay in step.

I want a mark that only the egg can set. The zombie's persistent data fits: a name tag cannot write to it, and it is saved with the entity. I'll add a constant key, HERO_TAG, set a boolean under it right after naming the zombie, and have the listener check that boolean instead of the name. The visible name stays the same for players. It also no longer controls the drop, so the comments about renaming disabling the drop become wrong and need rewording. Other ways to tell the zombie apart, such as an exact-name match or scoreboard tags, still leave the drop tied to something players or commands can set. Hero Zombies spawned before this change carry no mark, so they probably won't drop once it applies. That seems acceptable.

The test should post a LivingDeathEvent for a zombie named "Hero Zombie" that was not spawned by the egg. It should assert that no Lifesaver item entity appears at that position. A kill of an egg-spawned zombie should still produce exactly one drop.